The Google Map view of online orders no longer compiles because the orders repository's loading calls have changed their names and parameters. The map should again load both my orders and the available orders in full, unpaged, with errors and offline notices reaching the user.

Right now loadData calls onlineOrdersRepository.loadMy with a login argument and an onInfo callback, and calls loadAvailablePage with onError and onInfo. The repository now exposes loadMy taking pageSize, pageOffset, userLogin, onError and onNoConnection. The available-orders call is loadAvailable, taking page, pageSize, onError and onOfflineError. The old call sites no longer match, so the map screen breaks. The map needs every order to place markers, so I pass null for the paging arguments. I expect null to mean "no limit", but I still need to confirm that in the repository.

The callbacks keep their routing. Error text goes to errorMessage. The no-connection and offline texts go to infoMessage, just as onInfo did before, so the user sees the same thing as today. The rest of loadData, which reads items and merges my orders with new ones, stays as it is. I should check the other callers of these repository methods. A test should confirm that both calls get null paging, and that the offline callbacks post to infoMessage rather than errorMessage.